The user management dialog no longer fits the rest of the room code. Its row actions (mute, listen, title, volume, manager rights, user card) don't match the actions the management rows actually offer: accepting or deleting a mic apply, inviting a user to the mic, hugging a user off the mic, opening the manage sheet, and opening the user card. It also listens for events the view models probably no longer expose. The dialog should drive those row actions with the right boss-seat handling. It should react to the real RTC results: a toast when an invite is sent, removing handled applies, and marking kicked users' mics off.

Right now UserManageDialog overrides a set of callbacks built around per-user audio settings. These are setMuteState, setListenState, setRtcTitle and setVolumeBoost, and each calls an rtcViewModel setter, all but setRtcTitle after mapping a boolean to 100 or 0. Alongside them sit showUserCard and showManagerAuth. The row callback contract the management lists use is about mic management, not audio settings. It has accept apply, invite to mic, kick off mic, manage user, delete apply (with a mode string) and user click, and the first three carry an isBoss flag for the boss seat. So the dialog's overrides don't line up with what the rows ask for. Its observers are also subscribed to refreshEvent, inviteSentEvent, inviteSuccessEvent, inviteFailedEvent and micStatusEvent, which as far as I can tell aren't what the view models provide.

I'll map each row action onto the RTC view model call that matches it. Accepting an apply goes to acceptRtcApply. Inviting goes to applyJoinRtc. Kicking goes to manageRtc. Deleting an apply goes to deleteRtcApply with the mode passed through. Manage user goes to userViewModel.loadManagerAuth, whose loaded rights open the user module's manage sheet. User click opens the card through userModuleView.showUserCardById. For the isBoss flag I'll pass the boss seat's mic position, 100, and 0 otherwise. I'll keep that 100 in one named constant rather than repeating a bare literal in three places. A null userId becomes an empty string, as the old code did, and a null mode also becomes an empty string.

On the observer side I'll wire to the results the RTC view model actually posts. joinResult means the invite went out, so it shows the invite-sent toast. deleteResult comes from the accept call, so it removes the user from the apply list and shows the success toast. kickResult comes from deleteRTC, the delete-apply path, so it only removes the user from the list. manageResult marks that user's mic as off. Both apply-list observers read it.toUserId. In the view model, deleteResult and kickResult currently build ManageResult with userId, so the dialog would see no target. Both need to post toUserId instead, or handled applies would never leave the list. UserCardDialog also observes manageResult, so it and this dialog will both react to a kick. That looks intended, but I want to keep it in mind.

I also need the accessors the view models really expose: getRefreshEvent(), getOnlineUsers().getValue(), getGuardUsers().getValue() and the isRoomOwner property. These probably come from Java-style or property-based declarations. I could add Kotlin-style aliases on the view models instead, but matching what's there keeps the surface small, and UserCardDialog is moving the same way with getUserCard(). I'm not changing how the page reads the owner and eight-room flags. They're still read once when each page is created, so later changes won't reach pages that already exist.

Edge cases to watch: a kick result for a user who isn't on the mic list should be harmless, and that depends on updateMicStatus ignoring unknown ids, which still needs a look. Removing an apply user that has already gone should be harmless too. The rows also need to call the new callback names, so the UserManageView side and the new callback interface have to change together. The rest of the RTC view model work, like the BGM and song helpers, is unrelated to this dialog.

A test should check that each row action calls the right view model method with 100 for the boss seat and 0 otherwise, and that null ids become empty strings. It should check that deleteResult removes the apply and toasts, that kickResult removes it without a toast, that joinResult toasts, and that manageResult sets the target's mic off. For the view model, it should check that deleteResult and kickResult carry the user id in toUserId.